In the waybill score dialog, the rounded average of the five shipper ratings sits in a local variable called `score1`. That name reads like the first of several scores rather than the average shown in the total field and used to pick the smiley icon. Rename it so the code says what the value is, with no change in behaviour.

Right now the method takes the five shipper ratings (start, to, real, pay, communicate), sums them and divides by 5. It formats the result with Locale.US to one decimal, stores it in `score1`, writes it to `tv_total_score`, and parses it back with Float.parseFloat to choose the icon. The thresholds are: 0.0 gives empty, below 3 gives sad, exactly 3 gives normal, anything else gives happy. The nearby `score` is a different value, so `score1` suggests a link to it that isn't there. I'll call it `averageScore`. It is local, so nothing outside the method changes.

This is a rename only. The format string, the locale, the division by 5 and every comparison stay as they are. The repeated parsing and the exact float equality checks could be tidied up, but that would change what the code does, so I'm leaving them alone. No new test is needed. Any existing check that maps a given average to the expected icon and displayed text should still pass unchanged.